On the recommend list screen, loading more by pulling up from the end goes wrong when a page fails to arrive. With no network, the pull spinner probably never finishes. When the server returns an error or an empty page, the page counter still moves ahead. The next pull then asks for the following page, so a page is skipped. A page that did not load should be requested again on the next pull. The first page should stay at 1.

Today the screen uses PULL_FROM_END only, and the comment says pageIndex only grows and never returns to 1. The refresh listener probably advances pageIndex before calling getRecommendListData. When CommonUtils.isNetConnected is false, that method simply returns. It never calls mListView.onRefreshComplete, so the pull indicator probably stays in its refreshing state, and the advanced index is kept. In the handler, a successful reply whose list is null or empty leaves the index advanced, and the null case returns false straight away. The generic error branch also only shows a toast. In every one of these cases the next pull skips a page.

I could move the increment so it happens only after a success. That would mean reworking the listener and the flow that every similar list activity shares. It is simpler, and matches the sibling activities I am changing in the same way, to step pageIndex back by one wherever a page does not load. Each step back is guarded by pageIndex > 1 so the first page never drops below 1. In the no-network path I also call onRefreshComplete. In the success branch the check has to come before the null return so that a null list is covered. The arg1 == 0 login branch finishes the activity, so I leave it alone. I also update the comment about pageIndex. A test should pull with the network off, then with an empty reply, then with an error reply, and check that the indicator ends and that each following pull asks for the same page.